In the image list preview, the confirmation dialog behind the delete button does nothing useful. Choosing "确认删除" closes the dialog just as "暂不删除" does, and the photo stays. Owners who opened the screen for an entrust ("ownerEntrust") cannot remove a picture from here. Confirming should delete the current photo, and declining should only close the dialog. The screen also has to keep building with the current shared helpers: the URL normalising call used before a download, and the item's can-delete flag, are now reached in a different form than this screen uses.

The delete button opens a dialog with "确认删除" as primary and "暂不删除" as secondary. Its click listener takes the dialog and the button argument, ignores the button, and only calls dialog.dismiss(). So both choices end the same way and nothing is deleted. The visibility rule is fine: deleteImg shows only when the current item's can-delete value equals 1 and comeFromType is "ownerEntrust". That rule is applied in onPageSelected, once for the starting page, and again after the adapter is refilled.

The fix is to name the button parameter `which`, keep the dismiss for every button, and then call deletePhoto() only when `which` equals BrokerDialog.Interface.BUTTON_PRIMARY. I compare against the dialog's own constant, not a raw index, because the primary/secondary mapping belongs to BrokerDialog. I still need to check that deletePhoto removes the item for viewPager.currentItem and refreshes the title and the delete button. Dismissing before deleting keeps the dialog from lingering if the delete work takes time or fails.

The same screen no longer matches its helpers. The download path calls handleUrl(url) as a free function. Other code now uses handleUrl from com.welvilia.qqzf.core.extensions as an extension on the string, so this becomes url.handleUrl(); the null check on its result stays. The item's can-delete value is read as a property, isCanDelete, not the method isCanDelete(). All three places that compute deleteImg.visibility need that edit, or the paging and refresh paths will differ. The views (viewPager, titleTxt, deleteImg, downLoadImg, violation_tag) keep their names through extension properties on Activity, so no view references change here.

Edge cases: a cancel or an outside tap must not delete, and that holds because only the primary constant triggers deletePhoto. Deleting the last remaining image should probably close the screen or leave an empty pager; I need to check what deletePhoto does then. A test should open the screen with comeFromType "ownerEntrust" and a deletable item, then check three things. The primary button removes the image. The secondary button leaves the list as it was. The delete button stays hidden for items whose can-delete value is not 1.